A player standing in melted cheese should feel held back, but nothing checks that. Each tick inside it, sideways speed should drop to 35%, a rise should be capped at 0.1 and a fall at 0.02. Anything already slower should pass through unchanged.

The melted cheese test covers placement and the level event 1501, but it says nothing about an entity moving through the block. I want the movement rule fixed in the test so it cannot drift. I still need to look at where the block or its fluid changes an entity's velocity, probably in an entity-inside hook, and confirm it clamps rather than scales the vertical part. I put a source block at AT offset 200 in x, away from the blocks placed earlier in the test. Then I put a player there with the existing playerAt helper.

For several starting vertical speeds, I set the velocity to (1.0, vy, 0), run one player tick and compare. Horizontal speed must come out at exactly 0.35. Vertical speed 0.5 must become 0.1 and -0.5 must become -0.02. The in-range values 0.05 and -0.01 must stay as they are, which shows the limits are clamps and not multipliers. I include the start speed in the failure message. The tolerance of 1e-9 also assumes no other drag or gravity acts during that tick, so I should check that the assumption holds.